On the edit-email screen, the verification-code request and this listener's other callbacks are wired to the wrong one of two same-named MultiCallback classes. Each mode then probably runs the wrong handler, so sending a code or editing the email misbehaves. Each callback should reach the class that owns its mode.

Two classes are named MultiCallback, one in app.device and one in app.device.ui. Today this listener imports app.device.MultiCallback, so every bare MultiCallback in the file is that class. The sendCode call instead spells out app.device.ui.MultiCallback with mode 9. Since mode numbers are probably interpreted per class, the send-code result and the other bare uses are each going to the wrong implementation. The fix is to swap them: import the ui class for the bare uses and fully qualify app.device.MultiCallback at the sendCode call. That keeps a single qualified name rather than qualifying both, and it keeps the bare uses readable.

This is part of a wider move of callbacks. Mode 21 pay-state handling leaves MultiActionHandler, which drops aichat.PayResultListener, and WXPayEntryActivity now builds a MultiCallback. Anything else that passes a MultiActionHandler as a pay listener still needs a look. A test should pin down that a valid email reaches sendCode with an app.device.MultiCallback in mode 9, and that the listener's other paths reach the ui class.